Searching conversations breaks or returns wrong results when the search term contains spaces, ampersands, plus signs, hashes or non-ASCII characters. The term goes into the query string raw. Any text a user types should be sent intact so the search matches what they entered.

conversationsSearchUrl builds the request by concatenating baseUrl, the user's role and the query parameters. Its comment states that term is appended unencoded. If a user types "a&b", the server reads a second parameter. A "+" may be read as a space, a "#" cuts off everything after it, and spaces can give a malformed URL. So the term has to be percent-encoded before it goes in. The path has no ".json" suffix, and that stays as it is.

I'll wrap term in android.net.Uri.encode and not rebuild the whole string with Uri.Builder. That keeps the change to one line and leaves the rest of the URL construction alone. Uri.encode escapes reserved characters and encodes spaces as %20, which servers decode fine in query values. generalSearchUrl takes a query too and probably needs a look for the same problem. A test should check that a term with a space, "&", "+", "#" and a non-ASCII character comes out percent-encoded, and that page and per_page are unchanged. A null term probably needs a look too, since Uri.encode returns null for it and the URL still ends in "term=null", just as with plain concatenation.